The hand-written expression context classes dispatch to generic visitor methods such as visitBinaryExpr and expose no accessors named after the grammar's elements. Each alternative should dispatch to the visitor method for its own grammar rule and offer accessors under grammar names, so that tree walkers stay consistent.

At present BinaryExprContext copies its state from the generic ExpressionContext with copyStateFrom. Its accept method calls visitBinaryExpr on a TreeVisitor, and calls visitChildren otherwise. That name says nothing about which grammar alternative the node is. This node is the `in` expression, so it should call visitInExpression. Sibling classes get the same treatment: one maps to the logical-or rule, one to the ternary rule, one to the additive rule, and so on. In each of them except BinaryExprContext2, copyStateFrom becomes copyFrom, so the state copy probably needs a look on the base class to confirm copyFrom exists there.

I am keeping the existing class and adding accessors named after the grammar, rather than renaming the class. getIn returns token 95. getSingleExpressions and getSingleExpression(i) delegate to getRuleContexts and getRuleContext. Callers that use visitBinaryExpr still need a look, because BinaryExprContext2 drops that call as well. A test should check that visiting this node reaches visitInExpression, and that the accessors return the `in` token and both operands.